The string extension that capitalizes the first letter of each word is called `toSnakeCase`, which is misleading: it produces title-style text, not snake_case. Callers such as the credit history and credits view holders read wrong. It should carry a name that matches what it does, with output unchanged.

Going by its comment, the helper splits on whitespace and capitalizes the first character of each word, then joins them back with single spaces. That is title casing, yet it is named `toSnakeCase`. In the credits request history view holder it formats `data.operation` after hyphens become spaces, and it formats `data.status`. The credits entry view holder does the same to `data.title`. Anyone reading those call sites would expect underscores and lowercase text, so the name invites misuse or a "fix" that breaks the labels. I am renaming it to `toTitleCase` rather than rewriting it into real snake case, because every caller depends on the current capitalized output.

The body stays as it is. Only the name, the imports and the call sites change, including the comment about hyphens becoming spaces. Other files probably call the old name too and need a project-wide search. A test should pin down that "credit request" becomes "Credit Request" and that tabs or newlines turn into single spaces, so the rename is shown to change no behaviour.